Stray blank lines in the InMobiStrings provider class break up the spacing between fields and methods unevenly: several blank lines in one spot, doubled blank lines elsewhere. Make the class use a single blank line between members, so it reads consistently and later diffs stay clean.

InMobiStrings has uneven vertical spacing. There are three extra blank lines after the static counter fields stableEnumIdx and stableGamma, before getKey. Doubled blank lines also sit before getPair, before wrap, and before the private decode helper. Nothing about behaviour is wrong. The class is just harder to scan, and it differs from the one-blank-line convention used between its other members. The related edits to HyprMxWindow's nested provider classes apply the same tidy-up, and ProviderRegistry renames a caught Throwable, so I keep this to whitespace only.

I don't reorder methods, rename the counters, or touch the decode calls or their arguments, even though some names are unclear. Mixing those in would make the change harder to review. Removing blank lines between members can't change compilation or runtime behaviour, so no new test is needed. The existing build is enough to confirm nothing shifted.